Some editor and view windows lay their input widgets on top of one another. Fields cover other fields, so users cannot see or reach what lies underneath. The test helper class needs a way to check any window's content for this, so that tests of the table editors and the views fail when widgets overlap. Overlap with captions is fine and should not count.

The test helper `Desk` can store rows, open editors and views, press buttons, and find components by type or predicate. Nothing in it checks layout, so a window whose pages place two widgets at the same spot still passes every test. I want a helper that walks a container and reports every pair of overlapping widgets by name. The result should be a list rather than a boolean, so that `assertEquals(List.of(), …)` in `TableEditorTest` and `DesktopTest` prints exactly which widgets collide.

The widgets sit on `VisualPage` panels. So I recurse through ordinary containers until I reach a `VisualPage`, then compare each pair of its direct children once, using `getBounds().intersects`. I stop at the page and don't go into its children, because compound widgets have inner parts that are supposed to share space. Pairs involving a `JLabel` are skipped. Captions deliberately sit right next to fields, and the bank-branch test even checks that captions sit 20 pixels above their fields. The check therefore targets real input widgets. Unnamed components will show up as "null", which is acceptable in a failure message.

The windows that overlap still need their layouts corrected so the new assertions pass. The `UNADMDEC` choices and the tariff pane are changing in the same round.